The ban-word matcher misses banned words that are suffixes of a longer partial match. For example, with "abcd" and "bc" banned, the text "abce" is not flagged, and "bc" is not reported. Both the boolean check and the list of match positions should find every banned word that ends at each position.

The scan walks the trie with failure links, so at each character index i `currentNode` is the longest prefix in the trie that ends at i. Both the boolean method and the index-collecting method then look only at `currentNode.endOfWord`. That is incomplete for Aho–Corasick. A shorter banned word can end at i as a proper suffix of the current state, reachable only through `fail` links, and it is never seen. With "abcd" and "bc" banned, reading "abc" leaves us in the "abc" state, which is not terminal. "bc" is never noticed.

I could precompute merged output flags on each node when the trie is built. Walking the fail chain at match time is local to these two methods and needs no change to construction. For each index I follow `n = n.fail` until I reach the root, detected by `n.parent == null`, and check `endOfWord` on each node. The boolean method returns on the first hit. The index method adds a `BanWordIndex` for every hit, using that node's own `wordLength`, so one index can yield several ranges.

Tests should check that the "abcd"/"bc" case is detected and that overlapping words ending at the same index, such as "she" and "he" in "she", both report their correct start positions.